When the texture panel opens for a shape, its "enabled" state comes from a separate texture-enabled flag on the shape. That flag can disagree with whether a texture image is actually set. The panel should show a texture as active exactly when the shape's texture source holds an image, so it reflects what will really be drawn.

In the branch for type 85, the editor builds an ImagePicker from the root view's context, three things taken from getCurrentShape() (the texture source, isTextureEnabled(), and the texture scale), and a TextureScaleListener. The third argument tells the picker whether a texture is on. That boolean is stored apart from the texture source, so it can go stale. One case is deleting the texture through ImagePickClickListener, which might clear the image without clearing the flag. The reverse case is a flag that was never set even though an image is loaded. I would rather derive the state from getTextureSrc().hasImage(), so there is one source of truth and the two cannot drift.

Other callers of isTextureEnabled() probably need the same look, and the flag may end up redundant, so I should check where it is set and read. The edge case is a shape with no image: hasImage() should return false there, which means getTextureSrc() itself must never be null. A test should open the panel once with an image loaded and once after deleting it, and check that the picker's enabled state follows hasImage().